The file category lists on MyApplication have names that don't match what they hold. The list called imageFiles actually holds music found by the audio scan. archiveFiles holds APKs. otherFiles holds zip/rar/7z archives. Anyone reading the scan, search or delete code is misled about which list backs which tab, and the size and removal comments repeat the wrong labels. The lists should be named after their real contents, and nothing the app does should change.

Today the audio scan (mp3, aac, wav, m4a, type 1) fills imageFiles. The apk scan (type 4) fills archiveFiles. The zip/rar group (type 6) lives in otherFiles. getFileSizeByType and removeFileByPath branch on those same codes, and their comments call type 1 "images" and type 6 "other". This is only a naming problem, so I am renaming the fields to audioFiles, apkFiles and compressedFiles and fixing the comments. I am not touching the type codes or the branching. I could add accessor methods or a category enum, which would be cleaner. But the fields are public and read directly from many places, so a plain rename keeps the behaviour identical and the change reviewable.

Every reader of the fields has to follow the rename. That includes the scanning code, the list and search screens, and the tests. This test seeds a stale compressedFiles entry and waits for audioFiles, videoFiles, apkFiles and documentFiles to be non-empty and compressedFiles to be empty after the scans. It expects the mp3/wav/m4a names in audioFiles and d.apk in apkFiles. Other tests that add ".jpg" paths to audioFiles check only the summing and first-match removal, so their paths can stay as they are. Other Kotlin or Java callers, and any reflection or serialisation by field name, still need a search so none keep the old names. The tests should pin down the same results as before under the new names: the type-1 size total of 350 and first-match removal per category.